On the custom homepage, if the user leaves the screen shortly after an authentication status change, the app can crash. An auth change starts a status query that waits about two seconds before doing its work, and if the fragment is destroyed in that window, something fails on the dead screen. Leaving right after an auth change should never crash. A test should cover this.

After the "精选推荐" page launches, sending a RefreshAuthStatueEvent through RxBus probably starts a delayed status query that waits two seconds. It then touches the fragment or its views. If the activity is torn down inside that window, the callback probably runs against a detached fragment and throws on a background or main-thread scheduler. That is an uncaught exception, not a visible failure in the test body. So I capture crashes by installing a default uncaught exception handler that collects throwables. Then I send the event, settle briefly, and destroy through the controller. After that I settle past the two seconds and assert that the collected list prints as "[]", which shows each throwable's class and message in the failure message.

This test destroys the controller itself, so the shared tearDown would call pause, stop and destroy a second time and could fail. I guard it with activity.isDestroyed() instead of giving this test its own fixture. The fix itself belongs in the fragment's auth-refresh handling. It probably means dropping the pending query or ignoring its result once the fragment has gone away. I still need to look at exactly where that subscription lives and how it is disposed.